Several assertions in the mod's main test class still carry trailing message strings that narrate the expectation: the game bus refusing mod-bus events, the seven blacklisted fixers never being published, the rope's y offset being read negated, and the entity mixin living in Entity.tick. These repeat what the assertion already says, and some state implementation details that can drift out of date. The tests are being cleaned up across the suite. The assertions should keep checking exactly the same things, but without the redundant explanatory text.

In the mod's test class, the setup test checks fixer registry sizes, the gantry fixer, the server config, three config defaults, and that NeoForge.EVENT_BUS rejects a RegisterPayloadHandlersEvent listener with IllegalArgumentException. theMixinsAreApplied checks that BlockEntityRegistry.FIXERS holds only "simulated:rope_connector", that a rope connector's Target becomes (1, -10, 1) after modifyNBT, and that Entity has a declared method whose name ends in "onMove". Four of these assertions carry a trailing message string that paraphrases the check or makes a claim about how the code works.

Those messages are the problem. "The seven blacklisted fixers" puts a count into a string that nothing checks, and "the entity mixin is in Entity.tick" names a location the assertion never tests, since it only looks for a method name ending in "onMove". If the code moves, the message misleads the reader while the test still passes. The assertion arguments already show what fails, so the text adds nothing. The navigator tests get the same treatment, and some messages there are kept only as short labels.

The fix is to drop the message arguments and leave the expected values, the actual expressions and the assertion kinds unchanged. I am not rewording the messages into something more accurate. That would just create new prose to maintain. I am also not splitting the assertions. The assertThrows call keeps its lambda and exception type, and only loses the trailing string.

Nothing else in this file needs to change, and no production code is involved. To confirm, the class should compile with the two-argument overloads of assertEquals and assertThrows and the one-argument overload of assertTrue. Both tests should still pass exactly as they did before, because every assertion checks the same thing it did.